The view holders and their ButterKnife bindings point at view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs in `R.id`. The bindings should use the real resource class so these view holders can resolve their views and the module builds.

Right now `GoodCourseDetailInfoImgViewHolder` annotates `imgContent`, `imgVideoCover`, `tvDesc` and `llAll` with `@BindView(R.ViewIds.…)`. The standard generated resource class holds view IDs in `R.id`. So `R.ViewIds` is probably not an inner class that actually gets generated, and every one of these references fails to resolve. The fix is simply to reference `R.id.img_content`, `R.id.img_video_cover`, `R.id.tv_desc` and `R.id.ll_all`. I don't want to add an alias class, because that would hide the problem rather than fix it.

This isn't isolated. The matching `_ViewBinding` class for this holder uses the same `R.ViewIds` references, and so do many other holders, adapters, fragments and activities. That includes `@OnClick`/`@OnLongClick` annotations and `switch` case labels, where the IDs must stay compile-time constants. All of them have to change together.

Once this is done, a project-wide search for `R.ViewIds` should find nothing. The build should succeed, and the view holders should inflate with every bound field non-null.